The follow-post listing wraps its live paged data in an unclear type, `b.p.g_2`, rather than the Paging library's paged list type. Callers and the ViewModels that switch onto it should see a readable, standard paged-list type that matches the other listing holders.

FollowPostPagedListing currently takes and stores a `LiveData<b.p.g_2<FollowPost>>` alongside a `LiveData<String>` of network errors, and `getData()` hands back that same type. What `b.p.g_2` is, is unclear. The rest of the model layer is moving to `androidx.paging.PagedList`. That covers the sibling listings, PagedListing and FollowerPagedListing, as well as PostListing and the newer result classes. Code that observes these holders, such as a ViewModel that does `switchMap` onto `getData()`, expects `PagedList`. So this class has to match, or those call sites won't line up.

The fix is only about types. The constructor parameter, the `data` field and the `getData()` return type all become `LiveData<PagedList<FollowPost>>`. The network-error stream stays as it is. I'll write the fully qualified name, as the sibling holders do. I could import it instead, as PostListing does, but qualifying keeps this file consistent with its closest siblings.

Whatever builds this listing, probably a repository passing in a `LivePagedListBuilder` result, still needs a look to confirm it produces `PagedList`. There's no logic change, so the check is compilation: a `PagedList` stream passed in should come back unchanged from `getData()`.